The horizontal alignment accessors on StyleAttributes have misleading names. The setter and getter are named after a "gap", and the "is it set" check is named after focus. Callers and tests cannot tell they are reading alignment. The accessors should be named after what they control, so the renderer, editor and style defaults read correctly.

StyleAttributes stores horizontal alignment under the ALIGNMENT key, and the doc comment says 2 is right, 3 is centre, and anything else is left. But the accessors are setGap, getGap and getFocused. DefaultRenderer reads alignment through getFocused ? getGap : 1, and InputField copies it with the same pair. Both read wrongly. The StyleSet doc comment even has to talk about "gap 3 centres". I'll rename the three methods to setAlignment, getAlignment and getAlignmentSet. The bodies stay as they are: put on ALIGNMENT, number(ALIGNMENT), and set[ALIGNMENT].

I could keep the old names as deprecated aliases. But the callers I'm updating are the renderer, the input field, StyleSet and the ValueGrid test, so I'll just change them directly. The StyleSet javadoc should also say "alignment". Other accessors like setIndent, which writes VERTICAL_ALIGNMENT, probably have the same naming problem, but I'm leaving them for now. The existing ValueGrid test already covers this path. It checks that column alignment 3 is inherited, and that a cell override to 2 wins. After the rename it should keep asserting those values through getAlignment.